The room model's API is being consolidated. The member types now live under RoomModel as nested types, and its accessors for the current channel and the local member are renamed. PkInviteViewModel still imports the old top-level MemberInfo and MemberRole and calls the old accessor names, so it no longer compiles. It needs to follow the new API while keeping the PK invite behaviour exactly as it is.

PkInviteViewModel reads the room state in two places. isCurrentChannel compares a channel id against the current channel's id, with null used when no channel is joined, and logs the result. onPkInviteResponseEvent fetches the local member and checks its role to decide whether to show a notice. Both paths go through AppGlobals.INSTANCE.getRoomModel(). The sibling files show that getCurrentChannel becomes getChannelInfo, that the member lookup getMyMemberInfo becomes getSelfMember, and that MemberInfo and MemberRole move under RoomModel, like ChannelInfo already did.

I'll swap the imports to RoomModel.MemberInfo and RoomModel.MemberRole and rename the two calls. I won't add a compatibility alias on RoomModel, because the other callers are being migrated too, and a single set of names is the point of the change. The null handling stays as it is: with no channel, currentId is null, and with no member, the role branch is skipped. I still need to confirm that getSelfMember returns the same member getCurrentMember did. A test should pin down isCurrentChannel for a matching id, a mismatched id and no channel, and check that the super-admin notice gating is unchanged.